The upload helpers in the client use opaque single-letter or abbreviated local names such as `vi`, `a`, `f` and `al`. These make it hard to tell what is being collected or sent. Rename them so the code reads clearly, without changing behaviour.

In `putVcLeftsToServer`, the loop pushes each `RiotRecord` through `putVcLeftToServer` and appends its `getCode()` to an `ArrayList<Integer>` named `vi`. After the try/catch, if that list is non-empty, it is passed to `markRecordsSent`. The loop variable is just `a`. Nothing in either name says the list holds the codes of records that were actually sent, and that is the whole point of the bookkeeping. If a put throws, only the codes collected before the failure get marked. I'm calling them `sentCodes` and `record`.

This is a pure rename. Control flow stays as it is: the redundant null check on a freshly built list, the swallowed exception, and the constant `false` return all remain. Cleaning those up belongs in a separate change. The same treatment goes to the sibling managers, with `sentIds` for rates, `json` in place of `f`, and `drained` in place of `al`, plus the misleading `roomCode` in the kind-list fragment. Existing tests should still pass unchanged.